The melee reach of a unit is worked out in two separate places. The player's strike uses the unit's facing, and the enemy AI uses its own inline arithmetic. The "is the fight decided" test and the "take one step inside the map" call are also copied in several spots. These copies can drift apart, so an enemy could hit from a point the player's own strike would never reach, or the end-of-fight check could disagree between states. I want each of these rules defined once so that players and enemies follow the same reach, bounds and end-of-fight condition, with no change in behaviour.

Right now playerAttack finds the strike point itself. It starts from the attacker's centre, (posX + width>>1, posY + height>>1), and pushes it out by half the body plus 8 along attacker.direction: case 1 adds to y, case 2 subtracts from x, case 3 subtracts from y, case 4 adds to x. The enemy AI does a separate calculation with ternaries on the key value `face`: 2 pushes x positive, 4 pushes x negative, 3 pushes y positive, 1 pushes y negative. It uses width / 2 where the player code uses width >> 1. It then asks player.bodyContains on the result.

The two formulas are keyed on different things. One reads the unit's stored direction and the other reads the raw key passed to setDirectionFromKey. Whether they end up at the same point depends on how setDirectionFromKey maps keys to direction values, and I still need to look at that mapping. Either way, having two sign tables for one idea is exactly how a mismatch creeps in.

My plan is one static helper that returns the strike point for any Unit from its current direction, and both callers use it. In the AI this means the point is taken from e.direction after e.setDirectionFromKey(face) has run, so that call has to stay before the lookup. I considered two helpers, one for x and one for y, since that avoids allocating an array. I still prefer a single method returning an int[2], because the switch on direction appears once and both coordinates always come from the same case. The cost is one small array per call, which is acceptable next to the per-frame work already done in the loop. width / 2 and width >> 1 give the same result for the non-negative sizes units have, so switching the enemy over to >> 1 does not move anything.

The same kind of duplication shows up elsewhere. The check player.currentHealth <= 0 || actors.size() == 1 appears in checkFightOver and in update's gameState 3 branch. I'll put it behind one boolean method so the win/lose condition can't change in one place and not the other. moveStep is called with bounds 0, 0, mapImage width minus unit width and height minus unit height in two AI branches and in update for the player's held direction. A small walk(unit, keyDirection) helper wraps that call. The player's setDirectionFromKey stays as it is before the step, and the AI's sideways and forward steps keep the same key choices they have now.

Some edge cases are worth keeping an eye on. If a unit's direction is outside 1–4, the switch leaves the point at the centre, which matches what playerAttack already does. The AI's ranged branch and its other conditions keep using off, dx and dy as before, so only the melee point and the step calls go through the new code. The gameState checks around the fight-over test don't change.

For tests, I want to pin a few things down. For each direction 1–4, the strike point should sit half the body plus 8 beyond centre on the expected side. An enemy placed directly against the player and facing it should start action 1, and one slightly out of reach should not. The fight should count as decided when the player's health reaches zero or only one actor is left, and not otherwise. A walk at the map edge should stay clamped inside mapImage's bounds minus the unit's size.